The live player's callback listener uses vague method names such as onStart, onStop, onStats, onJoin, onRejoin and onRelease. They do not say which engine event fires them. onStats, for example, actually carries the RtcStats from leaving a channel. This makes integrators guess what each callback means.

The listener should use names that describe the events: onJoinChannel, onRejoinChannel, onLeaveChannel, onConnectionInterrupted, onConnectionBanned and onTokenExpired. Player code and app code that implement the listener can then respond to the right event without reading the internals.

Right now LivePlayer registers an anonymous ILivePlayer.OnLiveListener on workThread and forwards each callback to its own liveListener, but only if that listener is non-null. The forwarded names are generic. onStats passes IRtcEngineEventHandler.RtcStats. onJoin and onRejoin pass the channel, uid and elapsed values. onStart, onStop and onRelease take no arguments. None of these names tell a reader which engine event they stand for. The listener interface is being redefined as a set of small per-event listener interfaces, such as OnJoinChannelListener and OnLeaveChannelListener, that OnLiveListener extends. So this forwarding block has to implement the new method names or it will not compile.

I am renaming the overrides in place instead of keeping the old names as extra methods or wrappers. Keeping both would leave two vocabularies for one event and make implementers override twice. The forwarding stays the same: the same null check on LivePlayer.this.liveListener, and the arguments passed through untouched. onStats becomes onLeaveChannel with the same RtcStats. onJoin becomes onJoinChannel and onRejoin becomes onRejoinChannel, with the same parameters. onStart, onStop and onRelease become onConnectionInterrupted, onConnectionBanned and onTokenExpired.

That last group is the risky part. The new names make a precise claim about when each callback fires, so I still need to check that the work thread invokes each one from the matching engine event. If it does not, the new name is wrong. LivePlayerManager's forwarding listener needs the same renames, and so does any app code implementing OnLiveListener. A test should register a mock listener, fire each work-thread callback, and check that the correctly named method receives identical arguments. It should also check that a null liveListener is ignored quietly.